On the ad screen, the title text can come back into view when the page's header elements are shown again, even when the setup had decided the title should not be displayed. The title should stay in whatever visibility state the setup gave it.

When the fragment sets up its title, there is an if/else around mAdTitleTv: the else branch sets the text, and the other branch probably hides the view or leaves it in a non-visible state. Later, showLayout() unconditionally calls setVisibility(View.VISIBLE) on mAdTitleTv alongside mMoreImageSetTv. So whatever the setup decided is overwritten, and a title meant to be hidden reappears (likely empty) whenever the layout is shown.

I'll keep a field holding the title's intended visibility, defaulting to View.VISIBLE so behaviour is unchanged when the setup block never runs, and record mAdTitleTv.getVisibility() right after the if/else. showLayout() then restores that value instead of forcing VISIBLE. Reading the view's actual state avoids duplicating the branch logic. mMoreImageSetTv stays forced visible. A hide path elsewhere probably still toggles the title; it needs a look but needs no change. A test should check that a hidden title stays hidden after showLayout() and a titled one becomes visible.